When a tag bill account is passed between screens, only its account details survive: account id, number, name and type, org id, agent code and bank id. The bill's own number, amount and date are lost. The next screen therefore cannot show or submit which bill is being paid, or for how much. The account object should carry those three values across and let callers read them.

CheckoutBasketAccountsBill is a Parcelable with public String fields. The Parcel constructor reads them in a fixed order and writeToParcel writes them in the same order. The class comment records that order: accountId, accountNumber, accountName, accountType, orgId, agentCode, bankId. A bill's number, amount and date have no field here, so any screen that receives the object through an Intent has no way to get them. I'm adding billNumber, billAmount and billDate as Strings, to match the other fields and because the values probably arrive as text, with getters beside the existing ones.

The main risk is the parcel order. Reads and writes must stay in step, so I add the three at the end of both, after bankId, and update the layout comment. Putting them anywhere else would shift every later field. The class hands creation to CheckoutBasketAccountsBillCreator, which probably calls the Parcel constructor, but I still need to check it in case it reads fields itself. Whatever builds these objects, probably a JSON parser, still has to fill the new fields, or they stay null. readString and writeString handle null without trouble. A test should write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR, and check that all ten fields match, including the case where the new fields are null.